The reply-list request still builds and reads protocol messages from the SurveyOrderInfoProto classes. The RPC message types now live under a shared Protos outer class with different names, so this request no longer matches what the SurveyOrderInfoApi stub expects. The address-list call must build and behave as before against the current message types, so the reply screens keep working.

Right now `doInChannel` builds a `SelectAdreesRequest`, passes it to `stub.selectAdrees`, and the result is cast to `SelectAdreesResponse` and its `status` read as an `UpdateReplyStatusResponse`. After the regeneration, the stub probably takes and returns types from `Protos`. The request carries no fields, so it maps to `EmptyMessage`. The response is `Action` and its status is `Toggle`. Why the new names were chosen is unclear, but they are what the stub signatures use. The stub class itself stays `SurveyOrderInfoApi`, so only the message imports and the local types change. I am not wrapping the new types in adapters. The field names `status`, `success` and `message` appear to carry over, so a direct swap is the smallest correct change.

The sibling requests for paged replies, order queries and order detail move the same way. There, `ReplyInfo` becomes `Detail` and `DallotOrder` becomes `Contact` in their public callback signatures. Whatever implements those callbacks probably needs a look too. Here I keep the existing null-status branch that reports no data, and the other handling after it stays as it is. A test should stub `selectAdrees` to return an `Action` with a null status, a failed `Toggle`, and a successful one, and check that each reaches the matching callback.